The audio album screen, which lists album categories and their albums, does not build. It calls the album list adapter through methods the adapter does not provide, and it uses view lookups as if they always return a view, which the compiler rejects. The adapter also has nowhere to keep the category name the screen passes in. Until this builds, the screen cannot open and no test of it can run. The screen should show its title, list each category followed by its albums, close on back, and pass the category name on to the list.

The activity reads PARAMS_CATEGORY_NAME, falling back to an empty string, and sets it as the title. It builds a grid RecyclerView inside flContent and, when data arrives, appends each AudioAlbumCategory followed by its albums. It reaches the adapter with setCategoryName(...) and getItems(), but AudioAlbumAdapter is Kotlin and has only a `val items` list. From Kotlin that list is reached as `items`, not through a getter call, and there is nothing to set a category name on. The findViewById calls here come back nullable, probably because of how the base activity or the build declares them, so `.text`, `.setOnClickListener` and `.addView` do not compile either.

I will give the adapter a mutable category name that defaults to "", matching the activity's empty-string fallback. That way an adapter used before the name is set still holds a usable value. Its tracking probably builds the "category__" label from that name, which still needs a look. For the view lookups I prefer `!!` over `?.`. If ivBack, tvTitle or flContent were missing, that would be a layout bug. Failing at once is better than a screen with no working back button or no list. The adapter's lazily found tvName and tvCount are nullable for the same reason and get the same treatment. The back listener is attached twice; I leave that as it is.

A test should open the activity with the extra and check that tvTitle shows the category name, then check that a missing extra gives an empty title. It should check that the adapter holds the same name and that the list contains each category followed by its albums, in response order. It should also check that tapping ivBack finishes the activity.